When the location picker is reopened on a province-wide choice (such as 广东省/全部, which returns the province's own id), picking a different province afterwards should still show that province's "全部" entry at the top of its city list. The test suite should guard this with a regression test.

Choosing 广东省/全部 hands back the province's id, not a city's, and the next time ChooseLocationActivity starts with that id as the "cityId" extra. The restore step has to find a province, not a city, for that id. My guess is that this path treats the leading "全部" row as something to strip or skip, and that the change leaks into the city lists of the provinces that come later. Provinces opened afterwards then lose their first row. I still need to check whether the restore logic changes shared state or a cached list, or whether the city list is rebuilt without "全部" after a province-level match. The fix should keep the adjustment limited to the province being restored. Each province's city list should be built fresh with its "全部" row, rather than patched up in the adapter afterwards.

The test starts the activity with cityId "4900" and waits for the provinces ListView to hold three rows. It then clicks position 2 and waits for the cities list to fill. It asserts three rows, with "全部" at index 0. That pins both the count and the position, so a dropped or moved "全部" row is caught. The row count of three depends on the fixture data, so I need to confirm what the fake location data has for that province.